The shutdown paths in the application class call the opcode invoker with numbered keys such as opcodeKey186, opcodeKey120 and opcodeKey125. Nothing at the call site says what those keys do, so anyone reading AppStop or the other exit paths has to trace into the invoker to learn that the app looks up its own process, kills it and then exits. The keys should carry names that say what they do, with no change in behaviour. The same renaming is wanted wherever these numbered keys appear, so the project reads consistently.

The application class has three places that shut the app down through OpcodeInvoker. One is inside a block that first saves a user preference, writes a debug log and updates the biometric setting. The second is AppStop. The third computes an int code and passes only that. The first two follow the same sequence. They call opcodeKey186 with an empty argument array and cast the result to an Integer processId. They put that id into a one-slot array and pass it to opcodeKey120. Then they put 10 into another one-slot array and pass it to opcodeKey125. The third path only builds the code array and calls opcodeKey125.

The cause is readability, not a runtime fault. The numeric suffixes mean nothing to a reader. From how the results are used, with an Integer labelled processId fed into the next call and then a numeric code, the keys probably stand for getting the current pid, killing a process and exiting. I plan to call them MY_PID, KILL_PROCESS and EXIT. The other classes use the same numbered style. GuardmodeActivity has opcodeKey190 and opcodeKey171, PasswordActivity uses IntentReader.opcodeKey171, and NewJoinActivity uses DispatchKeys.dispatchKey187, dispatchKey152 and dispatchKey194. Those get matching descriptive names: ADD_ALL, GET_STRING_EXTRA, SET_ENABLED, SET_ALPHA and REQUEST_FOCUS.

I could also replace the invoker calls with direct platform calls, but that changes the dispatch path and risks changing behaviour, and it would have to be decided for every call site in every class. I only want the names to change. So the invoker stays and so do the argument arrays. The parsed-integer expressions that size and index those arrays also stay exactly as they are, including the duplicated expressions. I won't simplify them as part of this work, because any slip in those conditions would change which slot is filled.

The main edge case is that each renamed constant must keep the value its old name had. If OpcodeInvoker dispatches on that value, a mistake would quietly route a call to a different operation. In the shutdown code that could mean the process isn't killed, or something else runs instead. I also need to check that the new names don't collide with names already defined in OpcodeInvoker, IntentReader or DispatchKeys. Since the old names disappear, any reference I miss will fail to compile. That is useful: a clean build means no caller still uses the numbered names.

Beyond this class, the invoker classes themselves need their fields renamed. Every file that references opcodeKey or dispatchKey names needs updating too, and that goes past the ones listed here. I still need to search the whole project for remaining references, including any made through reflection or string lookups. The compiler would not catch those.

For tests, the key thing to pin down is that behaviour doesn't move. The project should compile with no references to the old names. A check that each new constant equals the old numeric value would guard the mapping. A test or manual run of AppStop should confirm it still gets the current pid, kills that process and exits with the value 10. It should also confirm that the third exit path still passes its computed code unchanged.